The calendar screen's activity carries a lot of dead code. It has locals that are never read and reads whose results are thrown away. It builds a storage path that nothing uses, which pulls in a deprecated external-storage call. It looks up a view and drops the result, and it creates an object only to call a static method on its class. All of this shows up as IDE and lint warnings and makes the month-entry lookup harder to follow. I want these leftovers gone. The screen's behaviour must stay exactly the same: the same entry lookup, the same mode button and the same layout sizing.

Several parts of onCreate and the calendar-building method in ModuleUnivesel compute values that never reach anything. datasFile is built from Environment.getExternalStorageDirectory() and the package name and then never used. The result of findViewById(R.id.ntabP_l_sem0) is discarded. weekHeader is assigned and never read. The ModeSwitcher is stored in a local called handler that goes nowhere. In the entry-matching loops, savedEntries.get(i + 2) is read into annees or year inside its own try/catch and then ignored. shownYear is formatted and never compared, and mo, ann and colo are pulled out of the list and dropped. Finally, new ModulePhone() is created right before the static call ModulePhone.screenHeight(), and the instance itself is never used.

My plan is to delete each of these without touching the control flow around them. The ModeSwitcher is the one I have to handle carefully. Its constructor is probably what attaches the listener to modeBtn, so I keep the construction inside the existing try/catch and drop only the variable. For new ModulePhone(), I first need to check that its constructor has no side effect that screenHeight() relies on, such as filling in static fields. If it does, the call has to stay. I expect it doesn't, because screenHeight() is called statically.

The reads of i + 2 are harmless to remove. They sit in their own try blocks, so an index past the end is swallowed and nothing changes. The unguarded line that reads i + 1, i + 2 and i + 3 into mo, ann and colo is subtler. An exception from those reads would be a real behavioural effect. However, the next statement reads savedEntries.get(i + 4), and that fails whenever any lower index would. So any list short enough to break the dropped reads already breaks that one, and removing them changes neither success nor the kind of failure. The comment above shownMonth also mentions the year, so I'll narrow it to the month only.

Once datasFile is gone, the Environment import is no longer needed and I drop it. The File and LinearLayout imports may still be used elsewhere in the class, so I need to check before removing them. I also leave alone the known quirk that matching uses the month only, so a record saved for another year with the same month number still matches. That is outside the scope of this cleanup, and I don't want it mixed in here. The double call to loadSavedEntries is also left as it is.

The same applies to savedMonth in onCreate. It is still read through get(i + 1) inside its try block, and the empty-string fallback when that read fails stays unchanged. Only the separate year read next to it is dropped.

A test should confirm that behaviour is unchanged. With a saved list in groups of five for the displayed month, the title and image path should still come from indices i and i + 4. With a list that ends partway through a record, the outcome should be the same as before. With no saved entries, the defaults should be kept. The mode button should still respond after the screen opens. The screen-height-based sizing should produce the same values, which confirms that ModulePhone.screenHeight() works without the throwaway instance.